When a listener leaves the audiobook player screen and comes back while the book is still playing, the saved listening progress is lost. For a moment after returning, the progress slider shows 0 seconds, and that value gets written back as the book's progress. This wipes out the real position, such as about ten seconds into a 600-second book. Coming back to the screen during playback should leave the stored progress exactly as it was. A regression test should cover this case.

The audiobook player test currently builds MainUserActivity through Robolectric.buildActivity(...).setup().get() inside startListening and throws the controller away. Because of that, no test can drive the activity through pause and resume. The bug only shows up on that path. On resume, the slider briefly shows 0 before the media player reports its real position, and that zero is probably being saved over the stored progress. Before I can reproduce it, I need the lifecycle controller.

I'll keep the ActivityController<MainUserActivity> in a field, assigned in startListening, and take the activity from controller.get(). The existing tests that call startListening should behave the same, since setup() is still the entry point. A local variable returned alongside the activity would work too, but every existing caller expects a plain MainUserActivity, so a field keeps those call sites unchanged.

The new test starts listening and waits until the slider passes 2000. It then waits for a saved progress() above zero and asserts that the value sits in [10/600, 11/600). That bound ties it to the save interval the app already uses. Next it calls controller.pause().resume(), idles for 1000 ms, and checks that progress() still equals the saved value exactly, with zero delta. The exact comparison is intentional: any write during resume, whether zero or a slightly moved position, would fail it. That pins down "nothing was saved," not just "not zero." The production fix still needs a look wherever the fragment writes progress on resume or in the slider's listener. It should skip saves until the player reports a real position.